The activities across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The IDE and lint now flag these as redundant because `findViewById` is generic and infers its return type. The warnings are noise and hide real issues. I want these casts cleaned up project-wide, along with any imports that become unused, with no change in behaviour.

In this activity's `onCreate`, the three font-icon labels (`textView_ico_mobile`, `textView_ico_pwd`, `textView_ico_vcode`) are each looked up with an explicit `(TextView)` cast before `setTypeface(my.getFAFONT())` is applied. The top banner is passed to `MyImageLoad.load_image_2_imageview` as `(ImageView)findViewById(R.id.imageview_top)`. With the generic `findViewById`, the variable's declared type drives the inference, so the `TextView` casts are redundant. In the loader call, the inference comes from the parameter type, which is probably `ImageView`. That call site should be checked, because an overloaded or non-`ImageView` parameter would change which method resolves.

Once that cast is gone, `android.widget.ImageView` has no remaining use in this file and its import should be dropped. The other `android.widget` imports are still used and stay. I'm applying the same mechanical cleanup in the sibling activities, the nav bar helper and the web/weex screens, not suppressing the lint warning, because the casts add nothing. Runtime behaviour is identical: a wrong view type still throws `ClassCastException` at the same place. Nothing new needs testing beyond confirming the build compiles and the login screen still styles its icons and loads the banner.